The private picture/video grid adapter and the backed-up documents list adapter are two near-identical copies of the same selection logic. In both, a long press starts selection mode, a tap toggles an item, there is select-all/none, and selected files are deleted. Any fix to selection or deletion has to be made twice, and the copies can drift apart. The goal is one shared implementation of this behaviour. The document list should keep showing file names in its own row layout, and the picture grid should keep showing thumbnails, with no visible change for users.

Right now PrivatePicAdapter and DocumentBackup2Adapter each hold their own selected set, selecting flag, long-press and click listeners, selectEvent and delete. They differ only in two ways. The picture one inflates item_picture_manager and loads the file into iv_pic with Glide. The document one inflates item_document_backup and sets tv_name to the file name. Both report counts through BaseActivity.onLongClick and onClick. The duplication is the whole problem.

I'd rather not pull out a new abstract base class with an abstract bind hook. Instead I'll make PrivatePicAdapter open and give it a layout parameter that defaults to item_picture_manager, so existing callers don't change. Holder will look up iv_pic and tv_name as nullable views. Binding then loads a thumbnail only if iv_pic exists and sets the name only if tv_name exists. DocumentBackup2Adapter shrinks to a subclass that passes item_document_backup. Holder's type stays PrivatePicAdapter.Holder, so subclassing needs no generics.

There are a few edge cases. iv_selct stays non-null, so both layouts must still contain it. A layout with neither iv_pic nor tv_name would silently show nothing. I should check that the picture layout doesn't also contain a tv_name by accident, because then it would start showing names. Callers of DocumentBackup2Adapter that touch its Holder type, if any, still need a look. Tests should pin down four things. The picture layout still gets a Glide load, and the document layout gets the file name. Long press shows the marks in both. Tapping toggles and reports the selected count. delete() removes the selected files and resets the count to zero.